The plugin archive-info content provider still reads process details from the old AppContext holder and reaches PluginBootstrap through an `instance` accessor. The rest of the plugin package is moving to an `AppInfo` object and to calling PluginBootstrap directly. Once that happens, this provider no longer fits and stops compiling. It should log the current process name and start plugin loading the same way the rest of the loader now does. Its IPC behaviour must stay exactly as it is.

Today `call` logs the method, its argument and `AppContext.processName()`. For "METHOD_NAME_GET_PLUGIN_PACKAGE_INFO" it returns a bundle holding `packageInfo`, but only when `arg` is non-empty, equals `pluginPackageName` and the info is set. For "METHOD_NAME_TRACK_LOAD_PLUGIN" it calls `PluginBootstrap.instance.initialize()`. In every other case it falls through to `super.call`. `getPackageArchiveInfo2` also logs through `AppContext.processName()`. The surrounding loader is switching to `AppInfo`, a plain object whose `processName` is a var property defaulting to an empty string. PluginBootstrap is declared as an `object`, so `instance` is probably no longer available. That leaves this provider out of step with its neighbours.

The fix is mechanical. I read `AppInfo.processName` as a property rather than calling a function, and I call `PluginBootstrap.initialize()` directly. I could add a compatibility shim that keeps `AppContext` alive, but the other files drop it outright, so a shim would only keep two sources of truth around. One edge case matters: `processName` is empty until PreInitializer fills it in. Early log lines may therefore show a blank name, which is harmless because the value is only logged. The string literals, the guard conditions and the fall-through stay as they are, because PluginBootstrap's `trackLoadPlugin` still sends "METHOD_NAME_TRACK_LOAD_PLUGIN" by exact name. `trackLoadPlugin` now reaches the URI through `ArchiveInfoUtils.getArchiveInfoUri`, so I need to check that the companion code in this provider exposes it there.

A test should cover three things. A matching package-name call returns the bundle keyed by `KEY_PLUGIN_PACKAGE_INFO`. An empty or mismatched arg returns null. The track-load method triggers `PluginBootstrap.initialize()`.